The friends screen talks to the rest of the app over the event bus using bare integer codes: 1 to open the drawer, and 11, 12 and 30 for user-info changes, remark changes and text refresh. Nothing ties these numbers to their meaning, so senders and receivers across screens can silently drift apart. Every code used here should come from one shared, named definition so it reads clearly and stays in step with the rest of the app.

Right now FriendsFragment posts the literal 1 when ivBack is tapped, and its onEventBus switch matches the literals 12, 11 and 30. The same numbers appear in MainActivity, TestActivity and ChatFragment, where 1 opens the drawer, 11 resets the user data and 30 refreshes texts after a language change. The only link between a sender and its receivers is that they happen to use the same integer. Renumbering or adding an event means searching for magic numbers by hand, and mistakes show up only at runtime.

I'm adding a shared MEventBus holder of named codes in the base package and importing it in every screen that uses the bus. Here that means OPEN_DRAWER, CHANGE_REMARK, CHANGE_USERINFO and REFRESH_TEXT. An enum would need EventBusBean and EventBusUtils to change. Plain compile-time int constants keep the current int-based API and still work as switch case labels. Each constant must keep the value this code uses today, otherwise screens that aren't migrated yet break. A test should post each named code and check that the same handler still runs, for example that CHANGE_REMARK still shows the toast and re-fetches the friends list.